When ffmpeg fails to decode a clip's audio and the player stops using ffmpeg for that audio, the project does not record it. The clip and the failing audio track should be marked in the current project as not to be decoded by ffmpeg. That way the same failure does not happen again, and undo history is unaffected.

Today ProjectInteractor has several narrow updaters that take a copy of the current project, change one thing and call updateProject with false and a source string. The extractor-type updaters are examples. None of them records an ffmpeg audio prohibition. The player's prohibitAudioFfmpeg path, now launched through a ProhibitAudioFfmpeg wrapper, needs a project-side entry point that takes the asset id and track index. I'll follow the same pattern: deepCopy the current project and find the clip by id in allClips. If there is no project or no matching clip, return without doing anything.

Only Video and Audio assets carry audio tracks, so I branch on those two. Any other kind of asset returns silently. For each one I set isFfmpegAudioProhibited on the clip itself, and on only the track whose trackIndex matches. Then I replace the asset with replaceMediaAssetById and pass false so this is not an undo step. A test should check that only the matching track is flagged and the clip-level flag is set. It should also check that non-audio clips and unknown ids leave the project unchanged.